The auth-code and phone-registration screens read and write the saved country code and phone number as properties on the preferences object. That storage class is moving to explicit getter and setter methods, and these view models must use that form so the app still builds and behaves the same.

AuthCodeFragmentViewModel reads preferences.countryCode and preferences.phoneNumber in three places. Resending the code and checkAuthCode both skip the request when either value is null. getFormattedPhoneNumber passes the stored number to PhoneUtils.formatNumber. RegisterPhoneFragmentViewModel assigns both values after repository.clearAll() succeeds. Once the preferences class exposes getCountryCode/getPhoneNumber and setCountryCode/setPhoneNumber instead of properties, every one of these call sites has to switch to the calls. I could add property shims inside the preferences class, but that would leave two ways to reach the same value, so I'm updating the callers instead.

The behaviour should stay exactly the same. The getters can still return null, so the existing null checks and the "no request, resend reported as failed" path stay as they are. The arguments still reach apiClient.requestAuthCode as number, then code. Other users of these preferences probably need the same update, and I'll search for them. Tests should pin three things: no API call when either value is missing; the stored values are forwarded to requestAuthCode in the right order; and the formatted number comes from the raw stored input.